The registration and password-reset code uses misleading local names. In the presenter, parsed register and forgot-password responses are both called `probationData`, and the activity's reset flag is misspelled `isRest`. The names should say what each value is, so the flows read correctly. Behaviour must stay the same.

In RegisterPresenter, both response handlers parse the body with Gson and pass the result straight to the view. The register path builds a UserData and hands it to onRegisterSuccess. The forget path builds a BaseBean and hands it to onChangeSuccess. Both locals are named probationData, which fits neither type, probably a leftover from some other screen. I'm renaming them to userData and baseBean to match their types. In ConfirmRegisterActivity, the field isRest holds the "isReset" intent extra, so I'm renaming it to isReset to match the key it reads.

This is a pure rename. The intent extra key "isReset" stays the same. Exception handling, the comments about unchecked Gson errors reaching onError, and the fact that the status code goes unchecked all stay as they are. Each field use in the activity needs updating: initViews and the branch choosing postForget or postRegister. No test is needed beyond checking that it compiles and that both flows still route the same way.